When a player sends a request over its channel and no reply ever comes back, the caller should get a timeout error ("<action> timeout") on the main thread. It should not be left waiting. Today the player's delay thread runs an unclear shared task that has nothing to do with this player's pending requests, so that guarantee is not visible in the code. The player's listener reference also needs to be readable from outside the player class hierarchy.

Right now init() builds mDelayThread from w_2.q, a runnable imported from androidx.camera.core. What it does is unclear, and it does not visibly touch channelMessageDelayQueue or channelMessageMap. I want the thread body written in place instead. It loops while mOptMessageThreadEnable is set and takes the next expired DelayedRequest from channelMessageDelayQueue. It removes that request from channelMessageMap with the two-argument remove(requestId, request), so an entry is dropped only if it is still this exact request. If the callback behind the request's weak reference still exists, it posts callback.error with ERROR_TIMEOUT and "${action} timeout" through handler.

There are edge cases. An interrupt ends the loop. Clearing the flag stops it only once take() returns, so I need to check that release interrupts the thread or feeds the queue. A callback that has already been collected is skipped with continue. The import of w_2 is no longer needed. Separately, listenerRef loses its protected modifier so other code can read it.

A test should cover three cases: an unanswered request gets exactly one timeout error carrying its action, an answered request gets none, and a collected callback causes no failure.